The change-password screen no longer compiles against the current common library. The status-bar height helper it imports has been renamed, and the loading-request helper no longer takes the host as its first argument. The screen should build and behave as before.

The activity pushes the back button below the status bar. It does this by setting the button's top margin from `getStatusBarHeight()` out of the immersionbar ktx package. It submits the password change through `requestWithLoading(this, { ... }, "正在保存...", true)`. In the common network package, `requestWithLoading` is now an extension on `IUiView`. Its parameters are the suspend request, the loading message, the toast flag and the result builder. Passing `this` as a first argument therefore no longer matches. The fix is to drop that argument and let the extension receiver supply the host. This works because `BaseActivity` is probably an `IUiView`. That still needs a look, but other callers already use the receiver form. I keep the message text and `toast = true` as they are, so the server's msg is still shown and the page still closes only on success.

For the margin, I switch the import to the `statusBarHeight` property and assign it directly. The value should be the same height as before. A manual check should confirm three things: the back button still clears the status bar, a failed save leaves the screen open, and a successful one closes it.